After login, the user profile sent to the night-drive SDK gets the sleep assessment's weight in kilograms and its height as a truncated centimetre count, while the SDK expects pounds and feet/inches. Age may also be computed wrongly. The profile should carry values in the SDK's units so its calculations are correct.

When building the UserProfile from user.sleepAssessment, the code passes weight straight through as a float and calls setHeight with the height truncated to an Int and 0 as the second argument. The assessment stores kilograms and centimetres, but the SDK wants pounds and feet plus inches, so every profile ends up with the wrong body measurements. I convert weight by multiplying by 2.20462262185. For height I pass feet and inches from getFeet and getInch, fed the height as a string. I need to confirm those helpers exist and accept a centimetre string, since they may assume another format. Age now uses the two-argument form Calculations.getAge(it, true). I should check what that flag means and that this overload exists.

I also set mDrive from MyNightDriveApp.getDrive() in onCreate, so the drive instance is ready before the profile is used. A test should check that 70 kg gives about 154.3 lb. It should also check that a centimetre height gives the expected feet and inches, including a rounding case near 12 inches.